The chat screen and the other screens that talk to the mall backend still reach the comment endpoints over plain http: get, add_opinion, recover, quit, set_important, set_collection and add_user. Every backend address should use https instead.

The main risk is partial breakage. If a request goes out over https while its result handler still checks for the http form, that reply is silently ignored. The same happens if the cache is written under one form and read under the other. After the switch, every comment action on the chat screen must keep working, and so must the cached first page.

In this activity the endpoint addresses are written out as string literals in several places. `getCache` builds a `CacheIo` keyed by the user token plus the get.html address and reads the last cached first page from it. `onTaskFinished` uses the same literal as the key when it stores a fresh response. Result handling compares `requestTaskResult.what.toString()` with the full address for get, recover, quit, set_important, set_collection and add_user. A nested listener does the same for add_opinion. Nothing is shared, so each literal has to be kept in agreement with the others by hand.

The need is to move these calls from http to https. `what` probably carries the URL that was handed to the request task. If that is so, changing only the outgoing request addresses would make every `equals` check here fail. Responses would then drop through with no refresh, no toast and no cache write. Because of that, I am changing every literal in this file in step: the two cache keys and all the comparison strings. The address where each request is actually issued also needs a look, so it ends up with the identical https form. Those calls may sit elsewhere in this class or in a helper.

I could pull the addresses into a single shared constant or a base-URL setting. The code practically invites that, given how often the same string repeats. However, the collection, discuss, message and select-city screens repeat the same pattern with their own literals. Centralising now would mean a broader refactor across all of them. For this step I am keeping the literals and only changing the scheme, so the change stays mechanical and easy to review. Every other screen with the same pattern has to be swept the same way, or its handlers will stop matching.

There is one edge case worth noting. Entries already in the cache database were stored under the http key. After the update, `getCache` will look up the https key and find nothing, so the first launch shows no cached list until the network answers. That lookup sits inside a try block, so a missing entry probably just lands in the catch rather than crashing, but this should be confirmed. The next successful get.html response writes a new entry under the https key, and from then on behaviour is as before. The old rows simply become unused. I also need the cache write in `onTaskFinished` and the read in `getCache` to use exactly the same string. Otherwise the cache would never hit.

A test should pin down two things. First, for each action on this screen, the URL the request goes out with equals the string the result handler compares against, so a 200 response reaches its branch. Second, a get.html response cached in `onTaskFinished` is found again by `getCache` under the same token. A final search of the project for remaining http occurrences of these hosts would catch any literal I missed.